The activities still use the old Android support-library classes, and the splash screen they reference has moved into the app's newer architecture package. The app needs to build against AndroidX, with every screen pointing at the relocated splash activity, so it compiles and keeps navigating correctly.

This activity imports DividerItemDecoration, LinearLayoutManager and RecyclerView from android.support.v7.widget. Those packages don't exist once the project is on AndroidX, so the file won't compile. It also refers to SplashActivity as if that class still lived in the same activity package. Now that the splash screen sits under com.seltavik.ld.dict.archit, it needs an explicit import. The fix here is just swapping the three imports to androidx.recyclerview.widget and importing com.seltavik.ld.dict.archit.SplashActivity. No logic should change, because the AndroidX classes keep the same API names.

A similar edit has to go into other activities in the package, including the toolbar, drawer, view pager and lifecycle imports. For example, TermsActivity also needs its unclearly named drawer calls turned into isDrawerOpen and closeDrawer, and its toolbar looked up through the app's own R.id.toolbar. Build configuration and other files probably need a look too. The real check is that the project compiles. After that, a quick run-through should confirm the list screens still render with their divider decoration and can still reach the splash screen.